When a route object for the game room is reused, a goto that skipped the transition animation makes every later goto on that object skip it too. Each goto should decide for itself whether to skip the animation, based only on its own parameters.

In LsGameRoomRoute, skipTransition is an instance field. buildBundle sets it while it parses the goto parameters, and createIntent reads it to decide whether to call overridePendingTransition(0, 0) on the Activity context. Nothing ever sets the field back to false. So if one goto on a reused route turns it on, a later goto whose parameters don't ask for a skip still gets no animation. The existing comment even says the value is never reset.

The smallest fix is to set skipTransition to false at the start of buildBundle, so each goto starts clean before its parameters are read. That also covers a later goto with empty params, which never enters the parsing branch. I could instead return the flag through the Bundle, but createIntent doesn't receive the bundle, so that would mean changing the route interface. Resetting the field keeps the current calling order, where buildBundle runs first on the same object. I'll update the comment in createIntent to say this. A test should run two buildBundle and createIntent rounds on one instance, first with the skip requested and then without, and check that the second round does not override the transition.